The empty modifier is spelled several ways across the UI code. ClickableComponents and several other files use a separate `ui.ModifierCompanion` type. Other places reach the same value through the unclear `Y.m_2.a`. Meanwhile `androidx.compose.ui.Modifier` is already imported right beside these. The result is that signatures such as IconButton's modifier parameter name a type that exists only in this codebase, and readers have to work out that the spellings mean the same thing. All of this should use one canonical spelling of the empty modifier, the standard Modifier companion, with behaviour left unchanged.

In ClickableComponents, defaulted modifiers are filled with `ModifierCompanion.INSTANCE` in the default-handling branches of SurfaceButton and the later button. IconButton declares its `modifier` parameter and its local `currentModifier` as `ModifierCompanion`. HeaderButton casts its untyped `Object modifier` to `ModifierCompanion` before it forwards to IconButton. The file already imports `androidx.compose.ui.Modifier`, so the extra import exists only to name that companion a second way. No behaviour is wrong. The problem is naming: two types describe one thing, and that breaks up the public signature of IconButton.

I'll switch every use to `Modifier.Companion` / `Modifier.Companion.INSTANCE` and drop the `ui.ModifierCompanion` import. I won't widen IconButton's parameter to plain `Modifier`, even though that is the more idiomatic signature. Widening would change what callers may pass, and it would change what the restart lambda stores. I want a rename that keeps the type as narrow as it is now. IconButton still always resolves `currentModifier` to the companion instance in the non-skip branch. The skip branch still hands the passed value back, so the restart block records the same thing it records today.

The HeaderButton cast is the edge case. It throws ClassCastException if a caller passes a modifier that is not the companion. The rename leaves that unchanged, but the cast target must match IconButton's new parameter type exactly, or the call won't compile. The restart class for IconButton, IconButtonRestart, stores and passes a `ModifierCompanion` field, so it has to change in step. ComposeUtils, ChannelListItemContent, LazyRowContent and SportsList also reference the old type or `Y.m_2.a`, and they should move to the same spelling so nothing depends on the old name. After that I need to check whether `ui.ModifierCompanion` has any remaining users before anyone considers removing it. The `node.ModifierNode` import in ComposeUtils probably goes unused too.

No test should see a behavioural difference. A compile of the whole project is the main check. Beyond that, a test could pin down two things. First, IconButton and the defaulted-modifier paths still pass the identical companion singleton, so equality-based recomposition skipping still holds. Second, HeaderButton still forwards a companion-typed modifier to IconButton without a cast failure.